When a teacher grades group homework and types a score that is not a number, nothing happens: no request goes out and no message appears, so the teacher cannot tell why submitting failed. A non-numeric score should show the same score-range message that out-of-range scores already get.

Today the submit path shows "请打评分" when the score is empty. Otherwise it parses the text with Integer.parseInt inside a try. Only scores from 1 to 100 inclusive are sent; 0 and negative values get a range toast. A NumberFormatException from non-numeric text lands in the catch, which only calls printStackTrace. The user gets no feedback at all, and the comment there says as much.

The smallest fix is to show the range message "评分为0到100分" in that catch through ToastHelper.showMsgShort on thisAct, and to update the comment. I could instead check the text before parsing, but the catch already marks this failure. Reusing the range text keeps the message consistent. Since the catch takes any Exception, other failures inside the try probably show this toast too, which seems acceptable. A test should type letters, or a number too large for an int, and confirm the toast appears and no request is sent.